When several pictures upload together and one fails, the caller is never told. The loading view closes, but the callback's failure method is never invoked, so screens cannot react to the failed upload. The caller should receive a failure report when an upload fails.

Today uploadMultiImgage shows the loading view, then compresses and uploads each path on the io scheduler through flatMap. It calls callback.onSuccess once per image on the main thread. The error consumer only closes the loading view. Because the first error ends the stream, the remaining uploads stop, and the callback learns nothing, not through onSuccess and not through anything else. I'll call callback.onFailed in that error consumer, before closing the view, so the stream keeps stopping on the first error as it does now. The api tag "type_single_file_upload" with code -1 and null message and response is a generic marker, because the throwable carries no server response. I'll update the doc comment to say this.

A test should open a screen that uploads pictures against a stub server that has no answer for the upload. It should upload one small file and assert that onFailed fires exactly once.